Calls to GsonRequest across the app pass the HTTP method as a bare number, 0 or 1. That makes it hard to tell at a glance whether a call is a GET or a POST, and easy to pass the wrong one. Every call should name its method clearly, with no change in how it behaves.

In this fragment the invoice fetch builds a GsonRequest with 0 as the method argument. Volley's Request.Method.GET is 0, and POST is 1, so the number works but means nothing to a reader. The same pattern turns up in many call sites: order details, gift cards, FAQ, navigation, saving plans. Some of them use 1 for POST. I want each one to say GET or POST by name. Volley already has these names in its Request.Method constants, so I use them instead of adding my own wrapper enum or constants in GsonRequest. That keeps the calls tied to what Volley actually expects.

This file needs an import of com.android.volley.Request, and so does every other file that doesn't import it yet. The AdvancePaymentDashboardActivity hunk uses Request.Method.GET with no new import, so it probably imports Request already; I'll check. The values stay the same, so behaviour shouldn't change. Compiling every touched file is the real check, plus a quick look that the invoice HTML still loads.